The theme color constants in the `ui.theme` package use lowerCamelCase names such as `darkSurface`, `accentBlue` and `textPrimary`. This goes against Kotlin and Compose naming conventions for top-level constant values and causes lint warnings. Rename them to PascalCase across the app, with no change in how any screen looks.

The color values in `exchange.honeymoney.berizakaz.ui.theme` are currently named `darkSurface`, `darkBackground`, `accentBlue`, `dangerRed`, `drawerHeader`, `textPrimary`, `textSecondary` and `textHint`. Compose style treats theme colors like constants, so they should be PascalCase, for example `DarkSurface`. The rename itself probably happens in the theme's color file. After that, every importer breaks until its import and its usages are updated. `MentionOverlay` uses only `darkSurface`, as the `Surface` color, so that file needs two edits: the import and the `color =` argument.

I prefer a straight rename over keeping the old names as deprecated aliases. Aliases would leave two spellings in circulation, and every caller is inside this module anyway. Comments that name the color, such as the ones in the chat-info items, should use the new spelling too.

There is no behavior to test. The real check is that the project compiles with no remaining reference to a lowercase name, and a search for any lowercase name that is left over still needs doing.